Kotlin call sites reach the shared provider singletons, such as the cart, site, product and voucher repositories, persistence, and the empty-cart layout factory, through Java-style getter calls. We want them read as plain Kotlin properties everywhere so the access style is consistent and idiomatic across the codebase.

Right now this activity gets the empty-cart layout through EmptyCartLayoutFactoryProvider.getFactory() and registers its cart limit listener through CartRepositoryProvider.getRepository(). The footer line just below already reads CartFooterLayoutFactoryProvider.factory. That is the inconsistency. The providers are probably moving to Kotlin objects that expose their singletons as properties, so the getter-style calls should become factory and repository. I am doing it as a straight rename, not by adding helpers or cached fields, because behaviour has to stay the same. Each access should still return the same lazily created singleton it returns now.

The same swap is needed wherever these providers are used: ProductDetail, CartQuantityController, the scan activities, the view models, ApiClient, APICaller, and likely more. That includes PersistenceProvider.instance. Order matters in APICaller, where touching the repositories first still forces them to initialise before the HTTP client is built. Any Java callers still need a look, since they keep getter syntax and must go through INSTANCE unless @JvmStatic is used. A test should confirm that the cart limit listener is still registered on the same repository instance and that the empty-cart view is still added to acEmptyLyt.